The request-ID builder takes a parameter called `str`, which says nothing about what it is. Its comment also says the dots replaced with hyphens are in the "product name", but the code reads the EMUI version. Both should describe the value's real role, so readers are not misled when building or debugging request IDs.

Right now `generateRequestId(String str)` joins several parts into one string. The first is the EMUI version from `DeviceUtils.getEmuiVersion()` with dots turned into hyphens. Then come the version code, the caller's string, a `yyyyMMddHHmmss` timestamp formatted with `Locale.ENGLISH`, and the joined locale parts. The no-arg overload passes "000000000000000" as that caller's string. The comment says the hyphen swap applies to the product name, which is wrong; it applies to the EMUI version. The parameter name `str` gives no hint that it is a fixed slot in the ID.

I'll rename it to `segment` and fix the comment to say "EMUI version". The order of the parts stays the same, and so do the timestamp format and the locale note. Renaming a Java parameter doesn't affect callers, so no call sites need edits. The same kind of `str` renaming is happening in neighbouring classes. Since behaviour is unchanged, an existing test, if there is one, should still show that the no-arg form embeds the fifteen zeros right after the version code.